The centring alignment and fixed-ratio scale helpers for the editing image are extension functions on the offset description. The editing screen still calls them as plain functions, and the size helpers they rely on have changed. The code should build again, and the image should be placed exactly as before.

Right now `createCentreAlignment` works out the visible width and height from the container size minus the offsets. It scales the content size by the visible fraction and halves the space left over. It then shifts back by `startOffset * contentScale`, and turns the result into an `IntOffset` with `toIntOffset()`. The maths is fine. The problem is that it leans on `scaleBy` and `toIntOffset`, which the size helpers probably no longer provide under those names. I'll call the scaling helper by its current name, `scaleedSize`. The spelling is odd, but that is what exists, so I use it rather than reintroducing the old name. I'll also convert through `toIntPair()` and build the `IntOffset` from its x and y, instead of adding a conversion helper back.

One thing needs a check: whether `toIntPair` rounds the same way `toIntOffset` did. If it doesn't, the alignment could move by a pixel. A zero-width or zero-height container still divides by zero, same as before. `EditingImage` also needs updating to call `imageOffset.createCentreAlignment(imageSize)` and `imageOffset.fixedRatioScale()`. A test should fix the expected offset for a known space, size and set of offsets. With zero offsets the content should be centred. With a start offset it should be shifted back by that offset times the content scale.